The rescue hub's line of responders "around the phone" should count only those within the reach of a help request. The shop and car counts do not change, but the tests do not check this for technicians. Both tests fix the expected technician count at 2. In the second test both technicians stand outside the request's 2 km, yet the hub is still expected to show 2. The tests should expect a far technician to be left out of the count. A request that finds no one in reach should still be sent wider, as today.

Today openHub waits until the hub shows a fixed counts string: one shop, two technicians, zero cars. The first test places two technicians and a shop close to the phone, so "2" holds there. The second test puts one technician about 3.3 km off and one 15 km off, and still expects "2" technicians on the hub. That expectation means the count includes anyone nearby in the records, however far. That is not what the hub should say, and it hides any break in the reach filter.

I will give openHub the expected technician count as a parameter instead of hardcoding "2". The shop count stays "1" and the car count stays "0". In the first test I add a technician about 14 km off at 22.666, 113.95 and still expect "2", so leaving out a distant responder is checked directly. In the second test, simply expecting "0" technicians would be weak. A zero count is probably harder to tell apart from a hub that has not finished loading, and it would no longer show the count changing with distance.

So the second test starts with one technician within 2 km at 22.545, 113.95, plus the one 15 km off. openHub waits for "1". Then the near technician "drives off": I remove user 7001 from emergency.nearby_users by user_id and add it again at 22.57, 113.95, about 3.3 km away. The order matters here. The move has to happen after openHub has seen the count of 1, so the hub's figure reflects the earlier position. The request itself must then be answered from the new positions and reach no one within 2 km. The rest of the test stays as it is: picking the first service, entering the phone, sending, and the widened request finally grabbed, with dis asserted as "4".

The tests should pin three things. First, a technician well beyond the request's reach does not raise the hub's technician count. Second, the count reflects a technician within reach. Third, a request that finds no responder in reach at send time is widened. If the hub still counted every technician, the first test would wait for "2" and see "3", and the second would wait for "1" and see "2".